The sign-up screen's code has confusing local and parameter names, which makes it hard to read and easy to misread. The Google account result is called `task` and is then shadowed by the completion listener's own `task`. The Retrofit response is called `loginResponseModel` even though the parsed body sits next to it as `loginResponse`. There is a misspelled `deviceTyps`, navigation options called `opRandDestViewTrending`, and a dialog called `sedc`. I want these names to say what the values are, with no change in behaviour, to match the same cleanup going into the sign-in screen.

This is a naming pass, and behaviour must not change. In the Google sign-in branch, the value from `accountTask.getResult(ApiException::class.java)` is a signed-in account, and the code only reads its `idToken`. It is still called `task`. A few lines later, `firebaseAuth.signInWithCredential(...).addOnCompleteListener` opens a lambda whose parameter is also `task`, so one name means two different things in nested scopes. That shadowing is the most likely way someone misreads this block. Calling the outer value `account` ends the clash and states what it holds.

In the `enqueue` callback, the `onResponse` parameter is a `Response<LoginResponseModel?>` but is named `loginResponseModel`, while the body pulled from it is named `loginResponse`. That pairing reads backwards. I'll rename the parameter to `response`, which is probably also the name Retrofit's `Callback` uses. Every use has to follow: `code()`, `body()`, the `message()` shown in the Toast, and the `body()` added to the fallback "Something went wrong" message. If I miss one, the compiler will catch it, but I'd rather go through them deliberately.

The `deviceTyps` parameter on the sign-up request builder is a typo. It is only used for the `device_type` property. The JSON key string stays exactly as it is, so the request payload doesn't change. One thing to check: this is a parameter rename, and any Kotlin caller passing it as a named argument (`deviceTyps = ...`) would stop compiling. I still need to search for callers. Positional calls are unaffected.

After sign-up, the navigation options are called `opRandDestViewTrending`, which has nothing to do with their purpose. The comment above them already says popping up to `R.id.nav_graph` inclusive clears the back stack, so `popUpToGraph` says the same thing the comment does. The `navigate` call to `action_signUpFragment_to_homeFragment` keeps the same bundle and the same options object, just under the new name. In `logoutPrompt`, `sedc` becomes `sessionExpiredDialog`. The `!!` on its window, `setCancelable(false)` and `show()` stay as they are. I'm not touching the nullability handling in this pass, even though it is fragile when `currentActivity` is null, because mixing a behaviour change into a rename makes both harder to review.

I considered going further: extracting the response-code `when` into helpers, or replacing the `!!` chains. I'm holding off. The value here is a change that is clearly behaviour-neutral and that reviewers can verify quickly, and it sits alongside the same style of cleanup in the sign-in screen (`AfterLogin` to `afterLogin`, clearer link-account parameter names). Structural changes can follow separately.

For verification, the build compiling is the main check, since every rename is local or private to this screen except the request-builder parameter. If there is a test around sign-up, it should pin down what a user or the backend could notice. The outgoing JSON should still carry `device_type`, `device_id`, `login_type` and the other keys with the values passed in. A successful sign-up should still navigate home with the graph popped inclusively. The error Toasts should still show the response message. A quick manual run of Google sign-up and one failing backend response would cover the callback paths.